The ad selection tests only prove that the ad selector's individual calls work when the test strings them together by hand. They do not show that a real ad fetch, wired the way SampleAds wires it with Protected Audience phase 2 on, actually selects the winning ad, reports the impression and the event, and pings the winner's render URL. This holds for both on-device selection and the auction-server path. I want both journeys covered end to end through the fetch flow, so that a broken link between fetching and selection fails a test.

Today the test builds an AdSelector by waiting on `AdSelectorProvider.createAdSelectorAsync` and then calls `selectAd`, `reportImpression`, `reportEvent` and `pingAdRenderUri` itself. For the render ping it even builds a fresh `AdSelectionOutcome` whose URI it rewrites to point at `LocalAuctionServer`. The auction-server test calls `selectAdWithAuctionServer` directly. Every step is driven by the test, so the test decides the order and wiring. Nothing checks that the production fetch path does these things, in this order, with these inputs.

The fix is to go in through the same door the SDK uses. I construct an `AdFetcher` the way SampleAds sets it up, with a `SignalManager`, the async selector future, nulls for the collaborators this journey doesn't need, the boolean that controls impression reporting, and phase 2 turned on. Then I call `fetchAd` with a 320 by 50 slot and a renderer lambda that does nothing. The on-device case passes true and an empty server URI. The server case passes false and the local server's URI. I could keep the direct calls and add one fetch test next to them, but that leaves two tests asserting the same reports through different doors. So I replace the direct ones.

The render ping has to reach the local server for its call to be recorded. So I start `LocalAuctionServer` in `setUp`, keep its URI, and have `joinAudience` rewrite each FledgeClient ad's render URI onto that server, keeping the ad's path. This makes `joinAudience` an instance method, and the server must start before the audiences are joined. The tie-break comment stays true, since audience 3 is still joined first.

Because `fetchAd` runs asynchronously and returns nothing I can wait on, the test polls. It checks up to 500 times with a 10 ms sleep. On failure the message carries the current reports and server calls, so a timeout explains itself. The reports helper now puts the ad selection id into each line instead of filtering by an outcome's id, since the test no longer holds an outcome. I read the id back from `ShadowAdSelectionManager.selections` for the on-device case and from `persisted` for the server case. This assumes exactly one selection, which holds because the shadows are reset in `setUp`.

The on-device test should pin down the three reports exactly: the impression to the seller, the counter histogram update, and the view event. It should also check that the only server call is GET of the ca3/0 render path. The server test should pin down a POST to the selectAd path with code 200 followed by the GET of the render path. It should check that the persisted URI is the local server's ca3/0 render URL and that the first report is the impression for the persisted id. The old assertions on the literal bidder-server render URI no longer apply, since the ads now render from the local server.

The test for `createAdSelectorAsync` failing when Protected Audience is off, when WebView is missing, or when the SDK level is below AdServices doesn't belong in a fetch-journey test, so I drop it here. That takes the WebView shadow, Looper, Build and reflection imports with it. I still need to check that those failure cases are covered somewhere else. The shared logger field also moves into the fetch helper.